The today's-activity screen shows the watch's steps against the goal, along with distance, calories, active minutes and stand hours. There is no way to report that the day's step count is wrong. Users who think the watch miscounted their steps have nowhere to send that feedback from the place where they see the number. The screen's title bar should offer an action that opens the step-count feedback screen, already aware of today's step count, so the user can report the error right away.

ActiveActivity currently builds its rows from today's active record: steps against the goal, distance, calories, active minutes and stand hours. It shows them in a RecyclerView. The title bar carries nothing but the title. A step-count feedback screen, StepFeedbackActivity, exists and reads the steps from an "mStep" extra. That name is probably already what it expects, and it still needs a look so the key matches exactly. Nothing on this screen leads to it.

The fix is to add an image action to the title bar. I could put a button in the list, or a right-side text action like BaseActivity2's setRightText offers. But this activity extends the sport module's BaseActivity, which exposes a titleBar field. TitleBar.ImageAction fits an icon-sized action, and R.mipmap.feedback_ok3x serves as the icon. In performAction I start StepFeedbackActivity with active.steps put as "mStep". I register the action after `active` has been read in onCreate, so the closure captures the loaded record. The imports for Intent, View and TitleBar come along with it, and the class comment should mention the new action.

Edge cases are few. If today has no record yet, `active` presumably falls back to an empty object with zero steps. It is worth checking that it is never null, or the click would crash. I should also confirm that the feedback_ok3x mipmap exists in this module's resources.

A test should check three things: the title bar shows the action, tapping it launches StepFeedbackActivity, and the launched intent carries the same step count the screen displays.